At the end of onboarding, the screen jumps straight from the loading state to "finished" with no exit transition. The loading view should visibly fade out first. The state's "system locale" name is also misleading and should read as the device's locale, consistently.

Today the view model seeds its state with the locale it gets at startup, stored as `systemLocale`. After the final 600 ms delay it sets `onboardingFinished = true`, so the UI can only cut from loading to done. I want a separate step where `isLoadingFadingOut` becomes true. The finish signal probably then follows once the fade has run, but I still need to check how the remaining flow and the screen consume it. For the rename, `deviceLocale` says more plainly what the value is, so I update the `copy` at init and the comment that describes the slots.

The locale-confirm path builds `SharedOnboardingState` with positional arguments. Renaming the field is fine only if it keeps its place in the constructor, just before the two slots that both take `newLocale`. I must not reorder any fields while renaming. Every reader of `systemLocale` and `onboardingFinished`, including the composables and existing tests, has to move to the new names. Tests should check two things. First, confirming a locale leaves `deviceLocale` untouched and puts the new locale in both following slots. Second, after the delay the fade-out flag is set before anything marks onboarding as finished.